The expense inquiry click listeners still use the host activity's old generic field names (altRelatedItems, relatedItems, selectedValues, custList and others) and launch pickers through activity.context. The activity's state is being renamed to say which management field each list backs. The listeners need to follow the new names and keep behaving exactly as they do now.

In this listener, the alternate expense inquiry field keeps its selection in activity.altRelatedItems. The selection callback writes the joined names into activity.selectedValues under item.getName(). Before launching ExpenseInquiryActivity, the listener points RelatedItemStore.pendingRelatedItems at that same list. The activity's fields are being renamed to say which item each one serves. This listener's list becomes item19Items, selectedValues becomes mgmtValues, and the launch uses the activity itself rather than activity.context. So this file has to move to those names, and the sibling listeners for item18Items, item20Items, bsnsDsncItems, procUsers and cusEmps move the same way. The activity's declarations probably change too.

This is a rename only. The shared static slot still gets overwritten by whichever listener launches last. The callback is still replaced on each click. The extras stay the same. Using the activity as the Intent's context should behave the same as long as activity.context was that activity, which I should check before dropping the field. A test should confirm that picking items updates the view text, the mgmtValues entry for the item's name, and pendingRelatedItems, all from item19Items.